The community member request code declares its callback parameters with an unclear type, b.a.ai, and schedules its calls through equally unclear helpers, b.a.m.b_2.aAS() and b.a.a.b.a_2.awn(). Nobody reading updateHouseNum or getCommunityMembers can tell which thread the request runs on or where results arrive. Callers also cannot pass a plain RxJava Observer. These methods, and the related request classes, should use the standard RxJava observer and scheduler types. Request behaviour and parameters must stay the same.

Today updateHouseNum and getCommunityMembers each build a parameter map and pass it to communityMemberService. They subscribe on b.a.m.b_2.aAS(), observe on b.a.a.b.a_2.awn(), and hand the result to a b.a.ai observer. From how these are used, aAS is probably the IO scheduler, awn is probably the Android main-thread scheduler, and ai is probably RxJava's Observer, but the names say none of this. So the fix is to switch to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the old helpers would leave the unclear names in place. This file already writes these types fully qualified inline and has no imports for them, so I keep that style rather than adding imports. HouseholdApi does the same. VillageCommunityMemberRequest and CommunityMemberRepository2 use imports, and I switch them in the same way.

The parameter building stays exactly as it is. houseId and communityId are still sent as decimal text. A null houseNum is still sent as the text "null". No page parameter is added. Every caller of these methods, and of the sibling request classes, now has to pass an io.reactivex.Observer, so I need to check each call site and each observer class they use. A test should check that the map holds the same keys and values as before, and that the observer receives its result through the main-thread scheduler after subscribing on the IO scheduler.